When loading the account fails in the TV settings screen, the signed-out buttons always appear, even if the failure was not a 401 and the user is still logged in. The buttons should match the real stored login state after a failure, so a temporary error does not look like a sign-out.

Right now the account-load failure handler in TVSettingFragment calls logOut() on the Config instance only when the code is 401. It shows a toast only when the user is still logged in, which hides it in the 401 case. After that it calls showButtonForSignedOut() no matter what. So a network error or a server 5xx leaves the user logged in but shows the signed-out UI, which is wrong and confusing.

I'll replace the unconditional call with determineViewVisibilityBasedOnLoginStatus(). That already picks the buttons from the stored login state, so a 401 still ends up signed out (logOut runs first) and other failures keep the signed-in buttons. I prefer this over adding my own isLogIn branch here because the existing helper is probably also used elsewhere, and reusing it keeps the two paths consistent. I'll also update the comment. Tests should check a 401 gives the signed-out buttons and no toast, and a non-401 failure while logged in gives the signed-in buttons plus the toast.